The ReciteItem constructor and several sibling recite and share classes check nullness through Intrinsics from the a.d.b package, calling it through the unclear one-letter methods b and a. Some of them call a.d.b.j.b directly. That helper should be the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. The checks then read clearly and use the same stdlib class as the rest of the codebase.

Right now ReciteItem imports Intrinsics from a.d.b. Its constructor calls Intrinsics.b on content and on extra before assigning any field. The second argument is a parameter name fetched from encodedTable through StringDecoder.decode. From the single-letter method name alone I can't tell what b does. The sibling classes use the same helper: ShareImageComposer calls both b and a, and the intent helpers and ReciteTitleView call a.d.b.j.b. Judging by where they are called, b is probably a parameter null check and a an expression-result null check. I'll map them to checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics.

I'll only change the import and the method names. The decode arguments and the key arithmetic stay the same, so the name passed to each check doesn't change. I'm not swapping in Objects.requireNonNull, because that would drop the Kotlin-style exception that names the parameter. The remaining a.d.b call sites across the project still need a look so nothing keeps pointing at the old helper. A test should pin down that null content or null extra still makes the constructor throw before any field is set, and that non-null arguments build the item unchanged.